Several Robolectric tests in the student app depend on whatever login state an earlier test left behind. The home banner test in BannerAdaptersTest expects a signed-out user to be redirected to the login screen. Run in a different order, or after a test that logs in, it gives the wrong result. Each test should set up the sign-in state it expects so the suite passes regardless of order.

homeBannersBindAndRedirectByType builds a plain Activity and binds HomeBannerAdapter with banners of types 3, 1 and 2. It then checks where clicks lead. LoginSelectActivity is imported, so part of the assertion probably covers the redirect to login when no student is signed in. The test never establishes that state. If another test calls ContentSupport.login() and the cached student survives into this one, the redirect changes and the test fails depending on order.

I'll reset the state explicitly at the start with a shared ContentSupport.signedOut() helper, rather than relying on teardown in every test that logs in. That also makes the intent readable. The same helper belongs at the start of the signed-out parts of HomeFragmentTest and MineActivityTest, so those change alongside. The test should still pin both outcomes: the login redirect, and the per-type web destinations (BaseWebActivity or CustomWebActivity).